The add/edit road element screen crashes when the user saves with a numeric field holding text that is not a valid number. This happens with N, E, length, start radius or end radius, for example a lone "-" or ".", or stray characters. The existing checks only catch empty fields, so anything non-empty goes straight into number parsing and takes the activity down. The save should reject such input the same way an empty field is rejected: a spoken/visual toast naming the problem, with the user left on the form to correct it. Survey users routinely mistype on site, so a crash loses their entered data.

Right now the save handler checks each relevant field for emptiness and shows a toast through AndroidUtil.SoundToast if one is blank. After that it calls Double.valueOf on the field text directly. This covers the N and E coordinates, and, depending on typeSpinner's position, the length, start radius and end radius. Double.valueOf throws NumberFormatException for strings like "-", "." or "1.2.3". Nothing catches it, so any non-empty but malformed entry crashes the activity. The emptiness checks give a false sense of safety, because they only rule out one of many unparseable inputs.

The smallest fix that fits how the method is already built is to wrap each parse in a try/catch for NumberFormatException. On failure I show a toast and return early, mirroring the existing validation blocks. That keeps the whole flow as a linear series of "check, toast, return" steps. I considered pulling out a helper that parses and reports in one place. But the method already repeats its per-branch structure for every spinner position, and a helper would need to carry the message and the abort signal back out. Inline handling is clearer here and stays within this file.

For N and E I give each parse its own try block. That way the toast can name the specific field, reusing public_tips_empty formatted with pqx_database_manage_n or pqx_database_manage_e, just like the empty check beside it. The message says "empty" rather than "invalid", but it points the user at the right field, and I'd rather not add a new string resource for this. For the type-specific fields I group length, optional direction and the radii into one try per branch and use check_input_invalid. These fields sit together on the form, so a generic invalid-input message is acceptable there. The angle read from angleInput.getValue() does not parse text, but keeping it inside the block preserves the original assignment order, so fDirect is still set between length and radii.

One consequence is that a failure partway through a branch leaves the element partly updated. For example, fLength may already be assigned when fStartRadius fails. The handler returns before anything is saved or the activity finishes, so this looks harmless, but I should confirm that element isn't shared with a caller that reads it afterwards. In the circle-arc branches, fEndRadius is copied from fStartRadius after the try, which is fine because we only get there if fStartRadius parsed. In the straight-line branch only fLength is parsed, and it gets its own block.

Other edge cases are worth a moment. Java's Double.valueOf accepts surrounding whitespace, "NaN", "Infinity", and hex or suffix forms such as "1d". These parse without error and would still pass through. That behaviour is unchanged and outside what this fix targets. If the input fields restrict characters via inputType, most bad strings can't be typed at all, but "-" and "." typically still can.

A test should, for each spinner position, fill the required fields with a malformed value like "-" or "1.2.3" in turn. It should then confirm the activity stays open, the toast appears, and nothing is saved. It should do the same for N and E when coordinates are required, checking that the message names the right field. Valid input should still save with the same values as before.